The GUI test helper that answers a file chooser only sets a single selected file. Dialogs that allow picking several files and read the whole selection, probably the upload in the new SFTP file manager tests, get nothing. The helper should work for both kinds of chooser.

Today chooseFile waits until a showing JDialog contains a JFileChooser. It then calls setSelectedFile on the EDT and approves. That is enough for code that reads getSelectedFile. A chooser with multi-selection enabled is different: its caller probably reads getSelectedFiles, and setting one file does not reliably fill that array. After approveSelection the caller would see an empty selection and do nothing, and the test would hang or fail for an unclear reason. The file manager tests are likely to open such a chooser, so I need to check how that window reads the choice.

The simplest fix is to set both in the same EDT run: first setSelectedFile(file), then setSelectedFiles with a one-element array holding the same file, then approve. Both getters then agree. Existing single-file callers keep getting the same file, so the helper needs no mode flag and no second method. A test should confirm that a multi-select dialog receives exactly the one chosen file, and that the existing single-select uses still pass.